When a resource definition attribute is given a data object of type 280 (service/resource) or 281 (service/resource definition), the attribute is supposed to point at that object's definition. Instead, today it records its own definition inst id as the attribute instance. It also refuses the call or accepts it based on its own id, not the object's. The result is attributes that silently reference the wrong definition. Associating with a definition or resource object should record that object's definition id, consistently across the direct, client-view and web-service attribute classes.

In setAssociationType(DataObject), the 281 branch and the 280 branch both check this.transport.getDEFINITION_INST_ID(). They then copy that same value into ATTR_INST_ID. So the object passed in only supplies its type, and its identity is ignored. An attribute with definition id 7, associated with a definition whose id is 42, ends up pointing at 7. The existing comment even says the id comes from this attribute's own definition. That is exactly the bug. The fix is to read the object's transport with obj.takeObject(false, false). For 280 I cast it to ResourceItem and for 281 to ResourceDefinitionItem, then use its getDEFINITION_INST_ID() for both the nonzero check and the value written. ATTR_TYPE_ID stays as before: type for 280, and 280 for 281.

The same logic lives in the two sibling attribute classes (direct and web service), so they need the identical change, along with their comments. The null check moves to the taken object. A null or zero id still goes to the existing else or throw path. I should check that the cast matches what takeObject returns for those types. A test should build each of the three attribute variants with definition id 7, associate each with a definition item of id 42 that reports type 281, and assert ATTR_TYPE_ID 280 and ATTR_INST_ID 42.